Coroutine launches across the app call BuildersKt.launch with null as the start mode. The start argument should be explicit and non-null, so each launch has a defined start behavior and does not depend on how the launch builder treats a null start value.

In the image callback, once a request id goes into aiPhotoListAdapter.pendingIds, the code launches RequestBitmapTask on a fresh CoroutineScope over Dispatchers.getIO() with EmptyCoroutineContext.INSTANCE and a null third argument. That argument is the start mode. Kotlin callers can omit it, because the default parameter fills it in. A direct Java-style call with null skips that default, so whether the coroutine starts depends on how launch handles a null start, which probably fails or misbehaves. Passing CoroutineStart.DEFAULT gives the same behavior the Kotlin default would give, so the intended semantics stay the same.

I am not switching to LAZY or UNDISPATCHED, since nothing here suggests the task should start any differently. The unused dispatcher local stays as it is. The same null-start pattern shows up in the result activities, the retouch handler and probably elsewhere, so I will search the project for every such launch call and fix them all together. A test should check that RequestBitmapTask actually runs and the pending id gets handled after the callback returns false.